The generated Parcelable adapters, this C2cSiteDataEntity one among them, call IdentityCollection through single-letter methods whose meaning is unclear. They probably do not line up with the Parceler API the project builds against, and they are hard to read or check. Each adapter should use the collection's real, named operations, with the same parcel format and behaviour. Entities must still round-trip through a Parcel.

Right now `write` asks the identity map for an existing identity with `c`. A result other than -1 is written alone. Otherwise `e` registers the object and returns a new identity, and that identity is followed by totalCount and the site list, where -1 stands for a null list. `read` checks the incoming identity with `a`, throws the instance-loop exception when `d` reports it, and otherwise returns the stored instance from `b`. Going by how each call is used, these line up with getKey, put(object), containsKey, isReserved and get. The RoomItem adapter also shows `g` and `f` used as reserve and put(identity, object). I will map each call to its named method one to one and leave the order and semantics of the calls alone, so the wire format does not change. A wrapper that keeps the letter names would only hide the problem.

The same rename is needed in every generated adapter: the state, site and list entities, the homeway presentation model, RoomItem, and probably others. The later part of this `read`, where the new object is registered before its fields are read, probably uses the reserve/put pair too and needs a look. A test should round-trip an entity whose list holds the same object twice and check that both references come back as one instance. It should also check that a null list and an empty list each survive unchanged.